The attribute classes (BasicAttribute, OptionalAttribute, ListAttribute) now take their constructor arguments under the names observerScope and data instead of coroutineScope and initialData. The activation screen's attribute model still passes the old names, so it no longer builds against the attribute API. Bring its attribute declarations in line with the current parameter names so the model compiles again. Every attribute must keep exactly the same starting value, access mode and concept, and the same write callbacks, so the activation screen behaves as it does today.

DaugoActivationLAG declares its attributes as properties built with named arguments. logicalDeviceOperationLAG is an OptionalAttribute with a setter that clears operations. areaName, discovery, noDevices, ccaLink, addDevice and back are BasicAttributes; back has a commander that calls onExit. sections is a ListAttribute. Each one receives the class's coroutineScope as `coroutineScope =` and its starting state as `initialData =`. Because the attribute constructors now name those parameters observerScope and data, every one of these named calls fails to compile.

I'll rename only the argument labels and keep passing the same coroutineScope value and the same BasicData, OptionalData and ListAttributeData instances. I could switch to positional arguments to avoid caring about names, but these constructors also take setter and commander, and the named style is what the surrounding code and the sibling LAG classes use. Renaming the labels is the smallest edit. The class's own coroutineScope field keeps its name, since only the callee's parameter changed. The setter on logicalDeviceOperationLAG and the commander on back stay attached exactly as they are.

The same API move touches other files. Sibling classes such as DaugoSystemOverviewLAG, DaugoDeviceLAG, DaugoAreaLAG and DaugoActivationSectionLAG need the same constructor relabelling. In some of them, direct writes to `.data` become setData calls, and `copy(accessMode = …)` becomes `copy(mode = …)`. This class should be checked further down, past its declarations, for any direct `.data =` assignment or old-style copy that also needs converting. The sectionNameObserver job and the sections wiring are the likely places to look.

Nothing about the behaviour should change, so a test should pin down the starting state:
- areaName starts as an empty string with mode NONE and concept NAME.
- discovery holds the passed discoveryLAG with mode R.
- noDevices carries L10n.titleNoDevicesToActivate() with mode NONE and concept DEVICE_GROUP.
- ccaLink starts empty with mode NONE.
- addDevice starts with mode NONE and concept ADD.
- back has mode RW.

Beyond those starting values, the test should check that writing back invokes onExit, and that writing logicalDeviceOperationLAG triggers clearOperations.